The company-paid Butterfly job tests choose a plan but never check what happens when the agent presses Next on the customer form before choosing one. We want the tests to press Next with no plan chosen and pin the error the plan field shows. This guards against the form quietly letting a CAF through without a plan.

Right now the tests pick a plan with plan or conventionalPlan first, and then the helper walks a company-paid journey in a fixed order: customer, name and alternate number, reserve a number, then submit. Nothing presses nextbtn while the plan field is empty, so the plan validation on til_my_plan is never exercised. I'm adding a static helper beside the plan helpers. It clicks ViewIds9.nextbtn on the fragment's view, idles the main looper so the click handler finishes, and returns the TextInputLayout error as a String. I use String.valueOf so a null error shows up as "null" in an assertEquals failure and doesn't throw. Returning the text, not asserting inside the helper, lets each test pin its own message. The flows seem to word it differently: "Please select plan" for the dongle case and "Please Choose myplan" in the plan-choice test.

The check only means something after the customer and number are in place, so companyCaf in the postpaid test has to take a Runnable. It runs after reserveNumber and before submitting. That lets the dongle test press Next early and then choose its plan, while the corporate test just picks its plan inside the callback.